On the commercial property-type filter screen, picking a sub-option under Retail, Office, Land or Industrial corrupts the type selection in two ways. If no property type has been chosen yet, which means every type counts, picking a sub-option quietly narrows the search to that one category. And when "All" is selected and a sub-option is then deselected, the resulting list can hold the same category more than once. Sub-option picks should leave the "no type chosen" state as it is, and leaving "All" should produce a clean list of the explicit categories.

Each of the four sub-option handlers (retail, office, land, industrial) has the same shape. When a sub-option becomes selected, it records the label in its choices list, such as mRetailChoices, and selects the sub-button. Then, if mPropertyType does not contain the parent category id, it adds the id and selects the parent radio button, for example propertytypeRadiobutton2 for Retail. When a sub-option is deselected, the handler first checks whether its choices list is now empty. After that, if mPropertyType contains PROPERTYTYPE_ALL, it removes ALL and adds the explicit categories. The comment says this collapse deliberately re-adds the category id even if the emptiness check just removed it.

The first problem is the selection path. An empty mPropertyType means no type is chosen, so every type counts. The guard only asks whether the category is missing, and an empty list is missing everything. So the first sub-option a user picks turns "everything" into "only Retail", and the parent radio lights up as if the user had chosen it. That narrows the search without the user asking for it. I want to require that the list is non-empty before adding the category, so an empty list stays empty. Because the radio-button selection sits inside the same block, it is skipped too, which matches the "nothing chosen" state.

The second problem is the collapse away from ALL. Removing only PROPERTYTYPE_ALL keeps whatever else is in the list, and the code then adds RETAIL, OFFICE, LAND and the rest unconditionally. If the list held ALL together with one or more category ids, which is likely given how the selection path adds ids, the result has duplicates. Those would probably be sent on as repeated type filters. Clearing the whole list before adding the explicit categories gives exactly one of each. That matches what the collapse is meant to express: the full set of categories without ALL.

I considered guarding each of those adds with a contains check. That would need four or five conditions repeated in four handlers, and it would still leave any other stray entry in place. Clearing states the intent directly: after leaving ALL, the list is exactly the explicit categories. The emptiness check before the collapse keeps running as it does now. Its removal of the category id is still overridden by the collapse, as the existing comment says.

One edge case is a list that holds ALL and is therefore not empty. Selecting a sub-option then still adds the category id next to ALL, as it does now. The later deselect collapse clears that up. A list with some explicit categories behaves as before. Only the empty list and the ALL-collapse paths change. It still needs a look whether the code that reads mPropertyType when applying the filter treats an empty list as "all types". The new behaviour relies on that meaning, and the new comment states it.

Tests should cover each handler separately. Starting from an empty mPropertyType, selecting a sub-option should leave the list empty and the parent radio unselected. Starting from a list with one category, selecting another category's sub-option should add that id exactly once. Starting from a list holding ALL plus some category ids, deselecting a sub-option should produce the explicit categories with no duplicates and no ALL.